In AppListManager, entries read from the typed app lists are still cast explicitly to AppInfo2, even though the lists are already declared as holding AppInfo2. The same leftover casts appear in other classes that walk the same lists. These casts are noise, hide the real types and make the loops harder to read. They should go, and behaviour must stay exactly the same.

Several loops in AppListManager fetch entries from the apps list, or from a local list alias of it, and cast each one to AppInfo2. Examples are the duplicate check on user and componentName, the backward removal loops over a package, and the scan for a matching activity class. The alias is declared as ArrayList<AppInfo2>, and the other loops use the list the same way, so get(i) most likely already returns AppInfo2 and the cast does nothing. I plan to drop only the casts. The loop bounds, the backward iteration that keeps remove(i) from shifting entries not yet checked, and the equality conditions all stay as they are. That keeps the change purely cosmetic. I do not want to turn the loops into enhanced for loops, because the backward loops remove by index and a for-each would risk a ConcurrentModificationException.

I should confirm that the apps field is declared with the generic type. If it is a raw ArrayList, taking out the cast breaks compilation. The same cleanup belongs in the other places that read these lists, such as AppFolderingTask, which reads launcher.allApps, and BackgroundTask, which uses an apps list plus the String keys from AppNameResolver. I should also drop redundant literal casts in the query call there. No new test is needed. The existing add and remove behaviour for packages and users should pass unchanged, and a clean compile with no new unchecked warnings is the main check.